The app logs no usage events to analytics, because the gate that allows analytics always says no. Sending a mass SMS to a customer group should record one analytics event. Collection should respect Firebase's own manifest switch and be on when that switch is absent.

Today FeatureGate.isEnabled returns false no matter what, so any logging behind it never fires. I want the gate to read the manifest meta-data firebase_analytics_collection_enabled. A null metadata bundle means on, a missing key defaults to true, and a NameNotFoundException also falls back to true. I could add a separate app setting instead, but that would duplicate the switch Firebase already honours. Reading the same flag keeps the gate and the SDK in agreement.

For the test in MassMessageActivity2Test, I take the size of FirebaseAnalytics.getInstance(a).getLoggedEvents() just before send(). After sending to grp12, I assert it is exactly one larger. Counting a delta keeps earlier events from setting up the activity out of the assertion. It also catches double logging. CsAppMl21ActivityTest gets the same check around the send_msg_btn click. getLoggedEvents probably comes from a test shadow, and that needs a look.